In the order settle screen, the member-update listener's callback names its parameter `obj`, which says nothing about what it holds. The parameter should get a descriptive name so the handler reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

The anonymous listener in Activity_Order_Settle overrides onMemberReceiver with a parameter called `obj`. It reads the head image URL from it and loads that into iv_head through imageLoader when the URL isn't empty. It then sets tv_memberName from the nickname and tv_remarks from the shop memo. Each of those reads goes through `obj`. A generic name like that makes the handler harder to scan, and the type, Member, is the only hint at what it carries.

I'll rename the parameter to `member` and update its three uses: getHeadimg, getNickname and getShop_memo. Parameter names aren't part of an override's signature, so the interface declaration doesn't need to change. Nothing outside this method refers to the name. The empty-URL check and the order of the view updates stay as they are. This is a pure rename, so no new test is needed. An existing check that the name, remarks and avatar still refresh after a member update would cover it.